Three callers, LiveScreenViewModel, PlayScreenViewModel and the feed-articles use case, each build the feed request path by hand, URL-encoding the guid themselves. Fetching a feed should be a single ContentApi operation taking a guid, so the path and encoding rule live in one place and cannot drift apart.

Right now LiveScreenViewModel fetches a section's articles by calling contentApi.get with "feed/" plus URLEncoder.encode(guid, "UTF-8"). PlayScreenViewModel and GetArticlesForFeedInDBUseCase repeat the same expression, each with its own URLEncoder import. If one caller forgets the encoding, or the path prefix changes, the copies drift. I'll give ContentApi a generic feed(guid, type) that wraps get. I keep it generic over the result type because the view models want Array<ArticleCardData> and the use case wants a JsonArray. Encoding and the path move inside it unchanged, so the URLs requested stay the same as before.

In this file the URLEncoder import then becomes unused and goes. The other two callers switch to the new method, and PlayScreenViewModel drops its import the same way. Error handling stays as it is: get still throws, and the callers' try blocks still catch. A test should check that a guid with spaces, slashes or non-ASCII characters becomes the same encoded "feed/…" path as before. Note that URLEncoder turns a space into '+'.